The click handlers for the week and time-slot lists in the teacher reservation screen use lambda parameter names like adapter12, view1 and view12, which say nothing about what they hold. Give them descriptive names so the handlers read clearly, with behaviour unchanged.

In the teacher reservation activity, weekAdapter and timeAdapter each register an item-child click lambda. The parameters are named (adapter12, view1, position) and (adapter1, view12, position). Neither body uses the adapter or view parameter. The week handler works through weekAdapter and position to set selectedDayStart and selectedDayEnd. The time handler reads timeAdapter directly. The numbered names are unclear and make the two lambdas hard to tell apart at a glance. Naming both pairs clickedAdapter and clickedView is enough. Each lambda is its own scope, so reusing the names can't clash. I won't switch the lambdas to use the passed adapter in place of the fields. That would be a behaviour change, not a rename.

The same cleanup is going on elsewhere. The login fragment drops a redundant interface cast. Magic-named locals become oneMinuteMillis and len. No logic moves. The day-span arithmetic and the status-1 toggle rule stay exactly as they are. A test would only need to confirm that selecting a day and toggling a slot behave as before.